The loyalty configuration loading for France, Spain and Portugal does not build. Each country's fetch maps a successful response into a present value. On error it falls back to the locally cached configuration, and presumably to an absent value when nothing is cached. The compiler rejects the fallback because the stream's element type does not line up. I want all three chains to compile and behave the same way: emit the fetched config, or the cached one, or "nothing". Callers should never see null or an unhandled error.

Each chain calls the service and uses doOnSuccess to serialise the response with Gson and write it to a local file through CacheConfigFilesHelper. It then maps the response to Optional.Present and uses onErrorResumeNext to load the persisted France, Spain or Portugal config. The problem is type inference. With no type argument on map, Kotlin infers the element type as Optional.Present of the DTO, the narrow subtype. The error handler then has to produce that exact subtype, so any fallback branch that yields the general Optional, such as Absent for a missing cache, is rejected. The other file shows why this matters: Optional is covariant, and Absent is an Optional of Nothing, not a Present.

I plan to give map an explicit type argument, Optional of LoyaltyFranceConfigResponseDto, LoyaltySpainConfigResponseDto or LoyaltyPortugalConfigResponseDto. The stream then carries the base type from that point on. I prefer this to casting inside each onErrorResumeNext or wrapping the fallback result differently, because it states the intent once per chain at the point where the type is created. The lambdas and the caching side effects stay exactly as they are.

I still need to check the imports, so that Optional resolves to the new common util class. I also need to check what downstream consumers of these singles expect. Tests should pin down three cases per country. A successful fetch emits Present and writes the cache file. A failure with a cached file emits Present of the cached config. A failure with no cache emits the absent case, or whatever the fallback is meant to produce.